The intro screen's key handling compares key codes against bare numbers such as 65536, 32768, 131072 and 4096, and the skip logic sets the timer to literal 2500 and 5000. Nobody can tell which key or duration each number means without looking it up, and the values could drift out of step with the key mapping used elsewhere. The menu, language and logo/credits states should read in terms of named keys (up, down, fire, left soft key) and the shared logo duration, while behaving exactly as they do now.

In onKey the menu state calls menuBox.press() for 65536 and menuBox.toggle() for 32768, and for 131072 or 4096 it clears ready and calls loadImages(). The language state moves langMenu up or down on the same two codes and confirms on 4096 or 131072. In the logo and credits state, 131072 or 4096 skips ahead by setting timer to 2500 for logoIndex below 4, or to 5000 when logoIndex is exactly 4, with alpha at 0xff. The comment there already says a logo needs 2500 ms and the credits twice that, so these literals restate a duration, and the key numbers restate the input mapping.

I want the named key constants on SceneManager (KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT) rather than new local constants here. The input codes belong to whoever produces them, and a second private copy would recreate the drift I am trying to remove. For the skip timer I use the logo duration constant and write the credits case as twice that, which mirrors the comment and keeps the two values tied. Those names probably exist already, but I still need to confirm that each SceneManager constant's value is exactly 65536, 32768, 131072 and 4096 respectively, and that LOGO_TIME is 2500 and of a type that fits timer. Otherwise this stops being a pure renaming.

Order and pairing must not change. Fire and the left soft key stay interchangeable in all three states, and up and down keep their current actions in each menu. The else branch for logoIndex above 4, the intro message, stays as it is. A test should send each of the four key codes in the menu, language and logo states and check the same outcomes as before: press or toggle, moveUp or moveDown, the language switch, and a skip that leaves timer at 2500 for a logo and 5000 for the credits.